Two calendar tests in StatsTest, periodPickedInTheCalendar and periodPickedFromAMonthOfSixWeeksToOneOfFive, repeat the same four-step setup word for word. Each logs in as head office, opens sales statistics and taps the period button. This duplication makes the tests harder to read and to keep in step. I'd like that shared setup written once, so each test shows only what it checks about the calendar.

Both tests do the same thing first. They log in with login(1, "headq", HeadqActivity.class), click R.id.hq_sales_stat, take the next HeadqSalesStatActivity and click R.id.sales_headq_period_btn. Only after that do they pull the CalendarDialog from ShadowDialog.getLatestDialog() and go their separate ways, one checking the title text and the other checking the six-week table. I'll move those four steps into a private helper that returns the HeadqSalesStatActivity with its calendar already open. A short javadoc will say what state the helper leaves things in. I'm doing the same in SupervisorTest and CostApprovalHistoryActivityTest, so the style stays consistent.

I'm leaving the CalendarDialog lookup in each test rather than returning the dialog from the helper. The tests still use the activity afterwards, and fetching the latest dialog is a separate step they may want to see plainly. Behaviour must not change. The helper has to run the same calls in the same order, so that getLatestDialog() still returns the calendar opened by the period button. Both existing tests should pass unchanged as the check, and no new assertions are needed.